The boolean parameter of MiscWeb.getBytes that controls incomplete downloads is named mustBeComplete, but the value appears to mean the opposite. Anyone reading a call site could assume the wrong behaviour. The parameter should be named for what it actually does.

getBytes passes its first boolean straight into the BytesResponseReader constructor, next to maxSize and allowError. Nothing in getBytes inverts or otherwise interprets the value. So its meaning comes entirely from the reader, and the reader probably treats that slot as permission to accept a truncated body. A caller who sets mustBeComplete to true to insist on a full download would then get the reverse. I am not changing the reader or what the flag does. I am renaming the parameter to allowIncomplete so it matches allowError and reads correctly at the point where it is forwarded.

Because the value goes through untouched, behaviour stays exactly the same. Still, I need to confirm that the reader's own parameter really means "allow incomplete." I should also check that any javadoc line for this parameter above the method says the same, and review existing callers to see whether any passed a value based on the old, misleading name. A test should pin this down: with allowIncomplete false, a response cut short past maxSize or mid-stream should not be returned as a success, and with it true, it should be returned.